The Sound class no longer compiles against the reworked instruction, language and location-settings classes. It still calls the old names: applyConfig on itself, getSpeechItem on the instruction, isSpeechEnabled on the settings, and the exitNumber and exitCount fields for roundabout and exit prompts. The sound module has to build again and keep producing the same spoken sequences: the same ordinals, the same counting of exits from the other side past the middle, and the same rule for attaching speech. Callers that change the voice language should use the language-loading name the rest of the code now expects.

Sound builds byte sequences of clip indices for each instruction. For the exit cases it writes 37, then the exit number plus 11 (so exit 0 gives 11, "1st"), then 20. In the first variant only, a 41 follows. Case 36 takes an exit number and an exit count. It computes ordinal = exitNumber + 1 and switches to counting back when the ordinal is greater than ((right ? 0 : 1) + exitCount) / 2. It also attaches at most one pending speech item, and only when the instruction has text, voice is enabled, noWaitingOnly is false and getCount() is below 2. All of these read the instruction and settings through names that no longer exist. The instruction now keeps the exit index and the exit count in generic variantA and variantB fields, speech comes from getSpeech(), and the settings flag is isVoiceEnabled().

This is a pure rename, so I keep each computation exactly as it is and only swap the accessors. variantA goes where exitNumber was used, and variantB goes where exitCount was used. I keep the local variables named exitNumber and exitCount in case 36 so the count-back logic still reads clearly. I rename the public applyConfig(Language) to loadLanguage. Its body stays the same: it sets voiceFolder from countryCode and calls setLanguage with ttsCode. Every caller of applyConfig probably has to follow, and I still need to search the project for them.

The existing comment stays true: an exit number above 8 would run past "8th" into other clips. Nothing here adds a check for that. A test should pin down several things. For both language branches, variantA = 0 must give 11 after the 37 marker. For case 36, a few combinations of variantA, variantB and right must switch to counting back at the same point as before. Speech must be attached only when getSpeech() returns an item with text, isVoiceEnabled() is true, noWaitingOnly is false and getCount() is below 2. Finally, loadLanguage must set the voice folder and the TTS language.